The result handler for the poster studio is hard to read. Its constructor and callback use generic parameter names like i and obj. It compares result codes against a bare -1 and needs a comment to explain that -1 means success. The picked URI is held in a variable named uri2. Anyone maintaining the image-picking and project-opening flows has to decode these names before they can reason about when the studio closes or loads an image. The wanted outcome is the same behaviour, expressed with self-explanatory names and the platform's named result constant.

StudioResultHandler is an ActivityResultCallback that switches on a stored kind. In case 0, a result whose code is not -1, or one with no data, closes the activity only when sourceBitmap is null and projectId is not positive; otherwise the open session stays. In the default branch, a successful result takes the Uri from the returned Intent's data. If that is missing it falls back to the "extra_selected_uri" string extra, and a non-null Uri goes to loadFromUri. Cancelled results there never close the studio. The logic is fine. The problem is that -1 is a magic number whose meaning lives only in a comment, and the names i, obj and uri2 say nothing.

I'll use Activity.RESULT_OK, which is -1, in both comparisons, so the != and == checks keep exactly the same truth values. That needs an android.app.Activity import. Once the constant carries the meaning, I can cut the comment's remark about -1 and keep the part describing the closing rule. I'll rename the constructor parameter to kind, since it assigns this.kind, and the callback parameter to rawResult, because it is cast to ActivityResult. The local copy of this.kind also becomes kind, and uri2 becomes pickedUri. I'm not restructuring the switch or the embedded assignment inside the null check. Doing so could subtly change evaluation order, and this pass is meant to be behaviour-neutral.

Nothing outside this class has to change, because the public fields and constructor signature types stay the same. Tests should pin down the existing behaviour. A cancelled kind-0 result with no bitmap and no project should finish the activity. A cancelled kind-0 result with a project should not. An OK default-kind result should load the Intent data Uri, and should use the string extra when data is null. A cancelled default-kind result should neither load nor finish.